The UI tests keep spelling out the same step: find the view that shows a given text in an activity's window and click it. Some test classes repeat the whole expression every time, and the cliente tests keep a private copy of the step. The device tests also have their own private helper with the same short name that clicks a button in the latest alert dialog, which will clash once a shared helper exists. I want one shared way to tap something by its visible text, used by all the test classes, so the tests stay short and consistent.

The device test class clicks visible text by writing the same expression again and again. It takes the activity's window decor view, passes it to conTexto with a string such as "www.empresa.example" or "Política de privacidad", and calls performClick. That happens for main, for the Log, ComunicadosListado and MisIncidencias screens, and for Catalogos. The cliente test class already wraps the same expression in a private static pulsa(Activity, String). Its rellenaRegistro does not use that wrapper: it searches under R.id.principal instead of the decor view.

The fix is to move that wrapper into the shared Prueba helper as a static pulsa(Activity actividad, String texto), with the same body the cliente test has now, and to drop the private copy. The device tests probably import Prueba's statics the way they already use conTexto, abierta and vista. The catch is that the device test class already has its own private static pulsa(int boton). It clicks a button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. Both methods would take different argument types, so overloading might compile, but I don't want pulsa(DialogInterface.BUTTON_NEUTRAL) to sit next to pulsa(catalogos, "...") and mean two quite different things. I'll rename the dialog one to pulsaEnElDialogo so it says where the click lands. Its body stays the same, and the calls with BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE in cadaCatalogoSeAbreOSeDescarga switch to the new name.

I could instead keep a local helper in each class, but that is what caused the duplication in the first place. A shared helper in Prueba also fits next to the abierta and conTexto helpers that are there already.

One behaviour difference is worth checking. In rellenaRegistro, pulsa(log, "Registrarse") will search the whole decor view rather than only R.id.principal. That is a wider search, so it should still find the button. It could only pick something else if another view in the window also shows "Registrarse"; I'll check the Log layout for that. In the device tests each replacement is the same expression as before, so nothing changes there.

No new test is needed. The existing tests, elLogoAbreLaWebYLaEntradaLaPoliticaDePrivacidad, cadaCatalogoSeAbreOSeDescarga and the cliente registration flows, already pin this down. They must still reach the same intents through vista and abierta, the same download requests and toast, and the dialog must still close after the negative button is pressed. If they all pass unchanged, the refactor keeps the behaviour.